The district address lookup copies the bundled district.db out of the assets and reopens it on every call. That includes each province, city and region lookup and each name-to-id conversion as the user drills down through the address picker. It also hides failures. A child lookup returns an empty list when the file cannot be read, which looks exactly like an area that has no children.

Wanted: only the country list makes sure the database is in place, and it still returns null if that fails. Later lookups use the file that is already there. Real open or query failures should reach the caller instead of looking like empty results.

Right now every public method in DHDirtrictDao goes through a private open() helper. It creates AppConstants.DB_DIR if needed, calls FileUtils2.copyAssetToDir("district.db"), checks that the file exists and opens it OPEN_READONLY. names() and intByName() then run one query, close the cursor and database, and swallow any exception. children() turns a null from names() into an empty LinkedList, and getAllState, getAllCityById and getAllRegion all go through it. So a broken file shows up as "no children". intByName returns -1 both for a missing name and for a failed open.

The cost and the masking come from the same place: every level of the picker pays for the asset copy step, and every error is flattened into a valid-looking value. The natural order of use is getAllCountry first, then the lower levels. So only getAllCountry needs to ensure the asset is copied. It keeps its contract: null, not an empty list, when the copy fails, the file is absent, or opening or querying throws. Callers already have to check for null there.

I could keep the shared helpers and just drop the copy from open(). But then the swallow-and-default logic in names() and intByName() would still hide errors, and pulling that apart piece by piece leaves helpers with mixed rules. It is clearer to write each lookup directly against AppConstants.DB_DIR + "/district.db" and let open or query exceptions propagate from getAllState, getAllCityById, getAllRegion, getParentid, getIdByName and iSEmpty. Each of these now assumes getAllCountry has already run. I will open the file OPEN_READWRITE, the same mode the mobile-prefix lookup in DHMobilePrefixDao uses. Anything that calls a lower-level method before the country list needs a look, because the file may not be in DB_DIR yet.

Some behaviour has to hold exactly. The three child lookups stay the same query, "parentid =?" with the id passed as a string (12 becomes "12"). They return names in table row order and give an empty list, never null, for an id with no children. getParentid and getIdByName return -1 when no row has the name. With duplicate names the first row wins. getAllCountry still filters on type "CountryRegion" with no ordering.

iSEmpty returns true when the name is unknown and when the area has no child with a non-empty name. In the new form it looks up the id and then reads the first child row only, returning false if that name is non-empty. The old version scanned every child. With the district data, an empty-named first child next to named siblings should probably not occur, but I'll keep that difference in mind. One more change: a null name used to return -1 early in intByName. Now it goes straight into the query arguments, and callers passing null need checking.

Tests should pin down a few things. getAllCountry returns null when copyAssetToDir reports failure and returns the CountryRegion names in row order when it succeeds. After that, getAllState with a known id returns its children and with a leaf id returns an empty list. getIdByName and getParentid return -1 for an unknown name. iSEmpty is true for an unknown name and for a leaf, and false for an area with named children. A lower-level call made while the file is missing should throw, not return an empty list.